The edit-text preference's save path is typed against two opaque types, m3.i_2<p3.d_2> for the store and p3.d_2.a_2<String> for the key, and it reaches inside a wrapper to write. The meaning is unclear and the wrapping is easy to get wrong. It should use the ordinary Jetpack DataStore preferences types, so the code can be read and maintained like any other DataStore usage.

Right now SubmitCoroutine takes the store as m3.i_2<p3.d_2> and the key as p3.d_2.a_2<String>. Its save() function unwraps the current value through `.a`, makes it mutable, writes through `fieldKey.a`, and then rewraps the result in a new p3.d_2. What those names mean is unclear, and each call site has to repeat the same wrap and unwrap. I'm switching the constructor to DataStore<Preferences> and Preferences.Key<String>. Then the update becomes just toMutablePreferences with a set on fieldKey. MutablePreferences is itself a Preferences, so nothing needs rewrapping.

Changing only this class would break every caller, so the change has to go through the whole chain together. SubmitAction and LaunchSaveAction need to pass the new types. LaunchSaveCoroutine and OptionListContent get the same treatment. EditDialogKt should build the key with PreferencesKeys.stringKey and read through getData. The other users of LocalDataStore still need a look. The behaviour stays the same: onValueSaved runs only after a successful write, and failures are still logged under "EditTextPref". A test should check that submitting writes the text under the string key, that the callback gets that value, and that a throwing store logs the error and skips the callback.